The private helper in NetworkUserSettingMapper that rewrites the user's language has a vague parameter name, `str`, that says nothing about what it holds. Maintainers want it to read clearly as a language tag, while the mapping stays exactly as documented.

Today `map` builds `NetworkUserSettings` by passing `flightsUserSetting.language` to `getNetworkLanguage`, and currency passes through as-is. The helper takes a parameter called `str` and returns "tl-ph" when it equals "fil-ph", otherwise the input unchanged. The name `str` only repeats the type and forces a reader to look at the call site to learn it is a language tag. Renaming it to `language` makes the helper read the same as the doc comment above it.

This is purely a rename. The comparison stays an exact, case-sensitive match on "fil-ph", so other casings still pass through, as the comment says. Because `map` calls the helper with a named argument, that call must use the new name too. The helper is private, so no other code can call it, and nothing else needs to change. Existing tests should still pass. It is worth one case checking that "fil-ph" maps to "tl-ph" and that "FIL-PH" is left unchanged.